On the add-beneficiary form, if the user enters a name, account number and mobile but never picks a bank, the form still goes ahead and submits in the path without an IFSC. The beneficiary then gets built with no bank behind it. That path should stop and show the bank error under the bank field until a bank is chosen.

A few small faults sit nearby. An empty account number shows the beneficiary-name message. One server remark is shown with the success style when it should look like the other alerts. The crash-logging path can fail on a missing response.

In the branch that passes an empty IFSC, the submit handler runs validateUserName, validateName, validateNumber and validateMobile, then calls addBenef with bank_code and bank_id. The comment there says addBenef builds the recipient id from bank_code when IFSC is empty. Nothing in that chain checks that a bank was chosen, so an empty bank_code goes straight through. I'll add a validateBank step in the same style as the others. When bank_code is empty, it sets errorinputbank to the select_banks string, makes it visible, focuses inputBank and returns false. Otherwise it hides errorinputbank and returns true. It goes after validateNumber and before validateMobile, so errors still appear in form order and the short-circuit stops at the first failure. I'm leaving the IFSC branch alone. I assume bank_code is never null at this point because it is compared with isEmpty; I should check where it is first set.

While I'm in validateNumber, I'll fix the empty-account-number case. It shows R.string.hint_bene_name, which is the name hint. It should use R.string.account_no.

Two fixes in the response handling. In one branch, where the remark is parsed as JSON and its message is shown, the alert uses Styles.SUCCESS. Its sibling else branch uses Styles.ALERT for the same kind of status-and-remark display. This is probably not the success path, so I'll switch it to ALERT to match. I still need to check the surrounding condition to be sure. In the catch block, the Crashlytics log calls rechargeBean.toString(). If the failure came from rechargeBean being null, that call throws inside the handler and the real exception is never recorded. String.valueOf(rechargeBean) logs "null" instead, and recordException still runs.

The test should open the add-beneficiary tab as a verified sender. It fills in name, account number and mobile but chooses no bank, then clicks btn_addbenef. It should assert that errorinputbank is VISIBLE. That pins down the new behaviour: the form refuses to submit without a bank and shows why. It would also be worth checking that choosing a bank clears the error, since validateBank sets it back to GONE.